On a trip's packing list where every item was already ticked on an earlier visit, switching on "only show unfinished" (仅看未完成) should hide the list and show the "全部事项已完成" message. Nothing checks this today, so a regression could leave users staring at an empty list with no explanation. A screen test should cover it.

The existing screen tests open the trip list and the packing list through helpers such as tripList and openPackingList. Items are seeded straight into the LocalServer store, and interactions go through tap and texts. None of them covers the filter toggle in the case where the saved make-list already has every subproject at status 1. That case matters because it is the one where filtering leaves nothing to show. The screen should then swap lv_list_view for the rl_all_complete panel instead of showing a blank list. I am adding only a test here. I probably don't need to touch production code unless the test fails.

I seed a scheduleMakeLists record for the logged-in user's id and the current orderNo. It holds a single 证件 group with one ticked 身份证 subitem, which reproduces "everything done on an earlier visit". I then open the packing list and tap sb_see_finished. The test should check two things: lv_list_view is no longer shown, and the text in rl_all_complete contains "全部事项已完成". The second check confirms the user gets the message itself, not just a hidden list.